Download status is compared and set with bare integers (4 for done, 2 for queued, 1 for downloading, 3 for failed) across the download manager, alarm setup, course list and download screens. The meaning is unclear and easy to get wrong. Every place should use one shared, named set of status values so the code reads plainly and stays consistent.

In this manager, a type "1" item with no download link is set to status 4 and saved, and only its JSON task is queued. Other items skip the media download when already at 4; otherwise they are set to 2 and given a save path, .mp4 for types "5" and "6" and .mp3 otherwise. The same numbers appear in the alarm activity, course list, download fragment and program fragment, with 1 meaning downloading and 3 meaning a failed item that needs redownloading. Comments in those places have to explain what each number means.

I'll use named constants on ProgramDetailItem: SUCCESS, WAITING, DOWNLOADING and REDOWNLOAD. This is a pure rename, so the constants must keep the same integer values. Rows already stored in the database still have to match, and any other file that still uses literals has to agree. Tests should check that an item already at SUCCESS is not queued again and that a new item ends up as WAITING.